The error snackbar helper in AppUtils decides its message by checking the Volley error against classes with unclear names such as j1.s_2 and j1.t_2. Nobody can tell which message goes with which failure, and the same names appear in the image cache and the tests. Each check should refer to the Volley error type it means, and every message should stay exactly as it is.

Today showErrorSnackbar walks an instanceof chain over seven error classes whose names, like l_2, m_2, s_2, t_2 and the fully qualified j1.j_2, j1.a_2 and j1.d_2, say nothing about what they are. Reading the messages gives the mapping: j_2 gets the internet-connection message, so it is NetworkError. s_2 gets "server could not be found", so ServerError. a_2 is AuthFailureError, m_2 is ParseError, l_2 is NoConnectionError, t_2 is TimeoutError, and d_2, with "please check app updates", is ClientError. I only import the real Volley classes and swap each name in place. I keep the order of the checks and every message string unchanged, because reordering could quietly change which message a subclass of another error hits. Whether any of these types extend one another is worth a look in the library before anyone touches the order.

The same unclear names leak into other code, so the rename has to go everywhere together. ImageCache holds its queue and loader under o_2 and i_2, builds the queue through p_2.a and adds requests through a(req). Those become RequestQueue, ImageLoader with its ImageCache interface, Volley.newRequestQueue and add. AppUtilsTest builds errors with the old names. It should now construct ParseError, TimeoutError and AuthFailureError directly and assert that the exact messages are unchanged. It should also keep the plain VolleyError fallback and the failed-request case that expects the app-updates message.